With the socket push type, the token that the push server hands out is only bound to a signed-in user's session at that session's next start. Until then the user gets no targeted pushes. A signed-in session should bind the token as soon as the service receives it.

Right now TuisongService takes the md5 from the server's touch answer, trims it, and stores it in main.pushToken. It then goes straight into its keepalive loop. Nothing tells the app server about the new token. The binding through /apns/Bind probably only happens when PushServiceStarter runs at session start, so a session that is already signed in keeps the old token, or none, until the app starts again. The simplest fix is to run PushServiceStarter right after storing the token, because that path already does the bind. I guard it on main.prefs being non-null and AppConfig.loginString being non-empty, so a signed-out or not-yet-initialised app does not try to bind.

In the test, the bind now happens earlier than before. So the check should wait until main.pushToken is non-empty and equals the first user's stored pushToken, and it should also confirm that the push server knows that token. The test checks this right after the pushed notification arrives, not after the alert opens. The resources shadow is installed for every test through robolectric.properties, because screens from earlier tests stay alive. It therefore needs a static switch so that PushType reads "socket" only while a PushTest runs.